In the mover actions test, the comment before waiting for the inbox to settle gets the sequence wrong. It says the empty note shows over the rows while the inbox loads. In fact the note was shown during loading and fades out over the rows once they appear. The comment should say this accurately, so readers know why the test waits before swiping.

The test starts the mover inbox with one customer row, "Erika Mustermann". It calls MoverTest.awaitTextGone for the empty note "Sie haben aktuell keine Kunden." and that row. Only after that does it do the swipe: press at the row's right end, move left in ten steps, check that the action shows, release. The comment above the wait claims the empty note shows over the rows while the inbox loads. That is not quite right. The note appears during loading, before there are rows, and then fades out over them once they arrive. During that fade a swipe is reset, which is why the wait is needed.

Only the comment wording changes. The wait, its arguments and the swipe gesture all stay as they are. There is no behaviour to test here. The existing wait already covers the fade, because it waits for the note text to be gone while the row is present.